The validity helpers use parameter and local names such as func_input and raw_input_row, which are snake_case and say little about their meaning. Also, validOutput keeps its result in a flag named for input. Rename these for readability without changing any behaviour.

CommonMethod.isDoubleDataEffective and isLongDataEffective take a parameter called func_input. The name is snake_case, unlike the rest of the Java code, and it only says that the thing is an input. The Javadoc @param tags repeat that name. In UdafCommonMethod, the row-validity checks hold the row value in raw_input_row. validOutput tracks its result in isValidInput even though it judges an output. These are naming problems only. The logic is fine: non-null and strictly above ERROR_VALUE for doubles, with NaN passing unless the caller rejects it, and anything but ERROR_VALUE_LONG for longs.

I'll rename both parameters and the row locals to value, and the flag to isValidOutput. I'll keep the Javadoc tags and comments in step. The expressions stay the same apart from the names: the null check comes first, and the Double.compare and equals logic is unchanged. Because only parameter and local names change, the public method signatures are the same for callers. Existing tests should pass without edits. A useful check is that ERROR_VALUE, NaN, null and negative longs still give the same results as before.